On the Remind tab, tapping "消息" while already on the message page opens a separate full-screen message activity. The tab should just stay on the message page. The extra screen duplicates the in-tab list, and it should no longer be reachable from here.

Right now `onClick` in `RemindFragment` treats `msg_action_container` specially. If `viewPager.getCurrentItem()` is already 0, it starts `MessageAct` with the push-right animation. Otherwise it switches to page 0. The discount button just calls `setCurrentItem(1, true)`. I want the message button to behave the same way, so I'll make it an unconditional `viewPager.setCurrentItem(0, true)`. When the page is already 0 that call is harmless. With the branch gone, the `MessageAct` import is unused and should go too.

I'm not deleting `MessageAct` itself here. Whether anything else still launches it needs a look. The messages test currently clicks "消息" a second time and follows into `MessageAct`, so that part has to go, along with the doc comment that mentions MessageAct. In its place the test should exercise the in-tab list, for example a domestic parcel row opening its tracking. The test should also confirm that a repeat tap starts no activity.